In the favourites menu handling in MainActivity, the boolean that records whether any stored item is a favourite is named `favouriteCount`. The name suggests a number, which misleads readers. Its name should say what it means, without changing behaviour.

When the favourites entry is picked, the handler sets `favouriteCount` to false and walks the stored items. It sets the flag to true and breaks at the first item whose `isFavourite()` returns true. It then opens FavouritesActivity and closes the drawer if the flag is set, and otherwise takes the else branch. The variable never holds a count, and the comment above it already calls it "the flag". So the name is simply wrong, and someone could easily read it as a tally, or later compare it with a number. I rename it to `hasFavourite`, which reads naturally in the `if`. I leave the type and the logic alone, so behaviour stays identical.

The same kind of mismatch sits in SplashActivity. There the verifier is named `allHostsValid`, while its comments say it accepts only the listed hosts. I rename it to `listedHostsValid` and update the `setDefaultHostnameVerifier` call to match. No test should change. Existing behaviour checks for opening favourites and for the splash startup should pass as before.